The support line repository's lookups, such as `getReceivedSupportLine`, are moving to a nullable result so that "not found" is visible in the type. Several named parameters on the repositories are also being renamed. As things stand, the received support line call class and the other callers no longer compile against that contract. They need updating so the project builds again. Behaviour must stay the same: every place that today relies on the line existing should still fail loudly when it is missing, not quietly skip sending call-stage messages or notifications.

Today `ReceivedSupportLineCall` fetches the received support line with `supportLineRepository.getReceivedSupportLine(supportLineId)` in eight places: `prepare`, `sendStartMessage`, `sendEndMessage`, `sendRejectedMessage`, `sendCanceledMessage`, `sendErrorMessage`, the excess-call sender, and `getNotificationSubtitle`. Each one treats the result as a usable entity straight away. It reads `name` for the notification subtitle and uses the line when building the stage messages and the room join. Nothing handles absence, because the old signature promised a value.

The repository lookup is becoming nullable, and that breaks this assumption. Every dereference of `supportLine` now fails to compile. The same applies to the other interactors that call `getReceivedSupportLine`, `getProvidedSupportLine`, `getConference` and `getClientUserBySubscriptionID`. Some of those also pass named arguments whose parameter names are changing, for example `counterpartID`/`agentID`, `roomID`, `entityID` and `userId`. Those call sites need their argument labels updated as well, or they will not compile either.

The code offers a few ways to handle this. I could use safe calls with an early return. That would turn a missing line into a silent no-op: the start, end, rejected, canceled or error message would simply never go out, and the call would proceed as if it had. That is a real behaviour change for call signalling, and the wrong one to slip in alongside a type change. I could also write a small helper that throws a domain exception. That is tempting, but it widens the scope, and it changes what surrounding `try` blocks catch. So I'm asserting non-null with `!!` at each site. The code keeps relying on the line existing, and a missing line still surfaces as an exception at the point of lookup rather than later.

The exception type is the edge case worth thinking about. A missing line now produces a NullPointerException. Whatever the repository threw before is probably something different. Callers that catch broadly are fine. The AI-hint lookup in `SupportLineChatInteractor` catches any Throwable and maps it to null, so a missing line still yields null there. Callers that catch specific types need a look. The read-mark path says that only certain exceptions are absorbed and any other exception propagates. The in-progress message resend in `AuthInteractor` has a shared catch that drops unresolvable messages, and I should confirm whether it still catches an NPE. Ordering also stays meaningful. In `SupportLineChatInteractor` the line is fetched before the message is cached, so a missing line still means nothing is written. In this class, the excess-call sender still returns for non-outgoing directions before it looks the line up.

Beyond this file, every other caller of these lookups across the project needs the same treatment, as do the renamed parameters. The remaining files have to be swept until the build is clean, not just the ones I touch first.

For tests, I want to pin down two things. First, with an existing line each send method produces the same message as before, including the finish message keyed by the call id and the random ids for the other stages, and the subtitle returns the line's `name`. Second, with the repository returning null, each of these methods throws instead of completing quietly. A non-outgoing excess call should still return without touching the repository at all.